The numeric SQL functions (floor, round, abs, trunc, power and others) pick their behaviour by comparing a runtime type code against bare numbers such as 1, 3, 10 and 6. A reader has to guess which type each number means, and the inline comments that explain them can drift. The type checks should read by type name, with behaviour unchanged.

In FunctionFloor the evaluation switch branches on holder.getType() with cases 1, 3 and 10. Only the comments say these are integer, double and decimal. computeOutputSize and computeOutputScale test argumentTypes[0] == 10 to decide whether a decimal keeps its own precision and scale or falls back to the LSJdbcHelper wrapper defaults. The same literals repeat in FunctionRound, FunctionAbs, FunctionTrunc (which also uses 6 for timestamp) and FunctionPower. I want one named set of scalar type ids, ScalarTypeId with INTEGER, DOUBLE, DECIMAL and TIMESTAMP, and every such check should use it.

The constants have to be compile-time int values, or they cannot serve as switch case labels. Their values must equal the literals they replace. Otherwise a holder of type 10 would silently fall to the default branch and decimals would lose their size and scale. I also need to check that those values match what getType() and the signature type arrays actually produce. Other functions that compare against the same literals probably need the same treatment, and that still needs a look.

Tests should pin down that floor, round, abs, trunc and power give identical results for int, double and decimal inputs. They should also confirm that decimal output size and scale still follow the argument, and that trunc still handles timestamps.